The plugin is compiled against the 1.10 server internals (v1_10_R1), so it fails to load or function on a 1.11 server. It should build against and run on 1.11 (v1_11_R1) so the particle effects keep working for players on current servers.

This class sends particles directly to players. It builds a PacketPlayOutWorldParticles with an EnumParticle and delivers it through CraftPlayer, and it imports all three from the version-specific packages net.minecraft.server.v1_10_R1 and org.bukkit.craftbukkit.v1_10_R1. Those package names are tied to one server build. On a 1.11 server the classes sit under v1_11_R1, so the old imports cannot resolve and the plugin breaks.

The simplest fix is to point the imports at v1_11_R1 and compile against the 1.11 server jar. I could instead use reflection, or a version-abstraction layer, to support several versions at once. That is more work than a straight version bump needs, so I am not doing it. I still need to check that the 1.11 PacketPlayOutWorldParticles constructor and the EnumParticle constants used here keep the same shape. Other classes in the project probably import v1_10_R1 as well and need the same update. The build dependency and probably the plugin metadata also have to move to 1.11. A quick check on a 1.11 server should confirm the plugin loads and that particles appear for the player.